Several private helpers in the script runner have names that describe something other than what they do, which makes the opcode and condition handling hard to follow. The helper behind opcode 45 is called as if it fires an event, but it only stores a key value. The "near player" check really measures distance from the actor's own origin point. The "percent" check is specifically about the actor's HP. A comment's worked example also names the wrong field. Please make the names and comments match the behaviour, with no change to how scripts run.

Right now opcode 45 calls triggerEvent, which does nothing but pass its two arguments to KeyState.setValue. Condition type 1 calls isNearPlayer, which hands the actor's originX/originY to isNearPoint. The accompanying comment says that is the Enemy's origin, so it measures how close the actor is to its home point, not to the player. Condition type 2 calls checkPercent, which computes hp * 100 / getStat(7), i.e. the actor's HP percentage, before comparing it to the threshold. Each of these names suggests a different meaning from the code, and someone reading the condition switch or the idle logic that checks isNearPlayer(10) will draw the wrong conclusion. The case 35 comment explains the left-to-right integer math with "baseAttack 3", but the expression uses levelValue.

I'll rename them to setKeyValue, isNearHome and compareHpPercent, and fix the comment to say levelValue. Adding explanatory comments next to the old names would leave every call site still misleading, so renaming is the better fix. All three are private, so every call site is within this class: the opcode 45 case, conditions 1 and 2, and the later check that compares isNearHome(10) with -1 before resetting vars[0]. While I'm here, the (byte[][]) cast on the null assignment in release() adds nothing and can go. This matches the tidy-up happening alongside it in ScriptPlayer, SpritePool and Projectile, where names like addSpriteWithWidth and param are being replaced with names that describe what the values are for.

This is meant to be purely a naming change. isNearPoint still returns -1 when near and 1 otherwise, and the HP division is untouched. It still assumes getStat(7) is non-zero. A regression check should confirm that opcode 45 still writes the given index and value into KeyState, and that conditions 1 and 2 produce the same matches as before for the same actor state. One example: hp 30 of 120 should give 25 against the threshold.